The customer list screen passes hardcoded integer ids (7 for the view model, 1 for the click proxy) when wiring its layout's data-binding variables. These break silently if the generated binding ids shift. The screen should bind by the layout's actual variable names, and the other activities that do the same should be changed to match.

Right now getDataBindingConfig in CustomerListActivity builds a DataBindingConfig for R.layout.activity_customer_list with the literal 7 as the variable id for mCustomerListViewModel, and adds the ClickProxy under the literal 1. These numbers only mean "vm" and "click" because of how the generated BR class happens to be numbered today. If a layout declares a new variable, the numbering can shift. The binding would then set the wrong variable or none at all, with no compile error.

I'll import com.zenvomex.newideas.mobile.BR and pass BR.vm and BR.click instead. That ties each id to the name declared in the layout, so a mismatch fails the build. Keeping the numbers and adding a comment wouldn't fix the fragility. The same pattern appears in MapActivity, CustomerDetailActivity, CameraXActivity, MultiChooseActivity, CustomerDoorImgActivity, VisitSettingActivity, NewCustomerActivity, SystemSettingListActivity and ProcessCarDetailActivity, so I'll change them together. ProcessCarDetailActivity only binds the view model. A check worth doing is that each screen's view model and click handlers still reach its layout.